When saving a course chapter, a section title typed in a row and still being edited is not saved if the field still has focus. The edit is silently lost. Saving should always use what is currently typed in every row.

Each section row copies its name into the backing item only through an `OnFocusChangeListener` on `bind.etName`. When the row loses focus, it sets `item.title` from the trimmed text. If the user types a title and taps `tvSure` directly, that row probably never loses focus. The save handler then reads a stale `item.title`. The existing comment claims typed text goes "straight into its section", which does not match this focus-based behaviour. I'll correct it.

The smallest fix is to call `currentFocus?.clearFocus()` at the very start of the `tvSure` click handler. This fires the focus listener and commits the pending text before anything is read. The alternative is a `TextWatcher` on every row, which would mean adding and removing watchers on recycled views and risks writing into the wrong item. The null-safe call covers the case where nothing has focus. The `etDur` field is set with `setText` there too, and whether it commits its value the same way still needs a look.

A test should type into a row's name field, tap save without moving focus, and check that the saved section carries the typed title.